The settings switch listeners have parameter names that say nothing, such as `z`, `n` and `index`. A constructor argument is called `index` but is stored as `mode`. This makes the handlers hard to read and review. The parameters should use names that describe what they hold, so each listener says plainly what it receives and stores. Behaviour and stored preference keys stay exactly as they are.

In `DisplaySwitchListener` the constructor takes `int index` and assigns it to the `mode` field. The `mode` value picks a branch: 0 goes to `onHomeClockChanged`, and anything else goes to `onStatusBarChanged`. The `onCheckedChanged` override and both static helpers take `CompoundButton compoundButton, boolean z`. Each helper passes `z` straight to `AppHelper.putBoolean`, under either "KEY_HOME_PAGE_CLOCK" or "KEY_SHOW_STATUS_BAR". Nothing is wrong at runtime. The cost is readability: `z` hides that this is the new checked state, and `index` hides that it is the mode.

I rename the parameters. The constructor argument becomes `mode`, and the override uses `buttonView` and `isChecked` to match Android's own `OnCheckedChangeListener` naming. The helpers use `isChecked`. The switch logic and the key strings stay the same, so callers and stored preferences are unaffected.

The sibling listeners get the same treatment for consistency. That means `SettingCheckListener`, `FlagSwitchListener`, `HomeDateListener`, `SettingSwitchListener2` and `DialogClickListener`, where `which` replaces `n`. Some of them also drop redundant `(SettingActivity)` casts on a field already typed that way.

Since no logic changes, a test only needs to confirm that toggling each mode still writes the same boolean to the same key.